The splash screen says it handles the storage permission answer, but nothing on it ever asks for storage access, so that answer never comes and the app cannot read or write videos on first launch. It should ask for write-storage permission when it opens.

Right now Splash extends a base class named `l` and sets its toolbar through a call to `a(toolbar)`. Both names are unclear, and the same pattern appears in MainActivity and AllVideoActivity, which I am moving to AppCompatActivity with named calls such as setSupportActionBar. Splash should follow suit, so that `l` becomes AppCompatActivity and `a` becomes setSupportActionBar. The main gap is in onCreate: it inflates the layout and sets the toolbar, but it never calls a permission request. The result handler therefore never runs.

I will call ActivityCompat.requestPermissions from onCreate for Manifest.permission.WRITE_EXTERNAL_STORAGE with request code 12. ActivityCompat still delivers a result on older platforms and when the permission is already granted. The existing result handler still needs a look to confirm it reacts to code 12 and not some other value. A test should check that launching Splash fires exactly this request and that both the granted and denied answers go down the intended path.